The rating dialog code in AppRater still casts the results of findViewById to TextView. The casts are redundant because the lookup is generic and infers the type from the assignment, and they add noise and lint warnings. The goal is to drop them without changing what the dialog does.

When AppRater builds its dialog, it inflates R.layout.apprater_dialog, looks up title_textView and description_textView, casts each result to TextView, and fills both from StringsManager. Since findViewById became generic, the target variable's type already fixes the return type. The explicit cast does nothing and gets flagged as redundant. The same cleanup is happening in the adapters and player views, so this dialog should match them rather than keep the old style.

I am only removing the casts. I am not moving to view binding or changing how the views are looked up. The layout, the string keys and the builder calls stay the same. If a view in the layout were not actually a TextView, the failure would now come from the inferred generic cast at assignment instead of the explicit one, so behaviour is effectively the same. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. A test only needs to confirm that the dialog still shows the feedback title and description text.